Scrolling the live list makes every row bind, and each bind gives the row's host pager a brand-new adapter. That churn is wasteful and can make the small host pager flicker or reset. Rows should keep their host pager stable and only show the bound item's host.

In the bind method of LiveListAdapter, each call builds a new AnchorPagerAdapter and sets it on the row's AutoScrollVerticalViewPager. It then fills the adapter with a one-entry list holding item.host. Because rows are recycled, this runs over and over during scrolling. Every setAdapter probably makes the pager drop and rebuild its pages, so work is thrown away each time. The data is the only thing that actually changes.

I'll check whether autoVp already holds an AnchorPagerAdapter and reuse it. If it doesn't, I create one and attach it, which happens on the row's first bind. After that, setList with the new host list updates the content as before. The instanceof check also covers a null adapter and any adapter of some other type. I still need to confirm that setList refreshes the pager, probably by calling notifyDataSetChanged, or a reused row could keep showing the previous host. I also update the comment so it matches the new behaviour. A test should bind one holder twice with different items. It should check that the adapter instance stays the same and that the pager shows the second host.